The banner pager adapter, like several other adapters, reaches the image loader through unclear short names such as com.c.a.b.g, d_2 and a method called a. The code is hard to read and hard to keep working with the library. The adapters should use the Universal Image Loader's public ImageLoader and DisplayImageOptions names instead, with image loading behaving exactly as it does today.

BannerPagerAdapter gets its loader from com.c.a.b.g.a() and holds its options as com.c.a.b.d_2. For each page, instantiateItem calls a(url, imageView, displayOptions, listener), passing a new BannerLoadingListener tied to that page's progress bar. These calls map one to one onto the public API: ImageLoader.getInstance(), DisplayImageOptions and displayImage with the same arguments. So I only change the names, written out fully, and leave the control flow and the per-page listener alone. Keeping a thin wrapper over the old names would just hide the problem again.

The same renaming has to happen in the other adapters that use the loader. StorageUtil.createDisplayOptions also needs a look, because it feeds these fields and must now return DisplayImageOptions. BannerLoadingListener probably has to implement the library's loading-listener interface for displayImage to accept it. A test should check that every banner page loads its URL and that each spinner follows only its own page's load.